After a server restart, a discovered device and the name a user gave it are lost, because saving state fails when a map holds an object element whose value cannot be serialized. State should save anyway, and the device should come back with its name.

Today MapElem's writeObject sets _writing and calls defaultWriteObject, which writes _children as it is. If any child is an ObjectElem wrapping a non-Serializable value (probably a live handle a discovered device keeps), serialization throws and the whole save fails, so the device and its name are gone after a restart. Making every wrapped object serializable is not realistic. Marking the field transient would lose everything. So I copy _children into a new LinkedHashMap, keep its order, drop ObjectElem children whose objectValue is not Serializable, and write that copy under the "_children" field with putFields and writeFields. The live map is not touched.

Some edge cases need a look. An ObjectElem with a null value is dropped too. putFields writes default values for any serializable field I do not put, so I must confirm _children is the only one. Reading should still work through the default field read. Whoever reads the dropped child probably builds it again when it is missing. I still need to check that for device elements. A restart test should discover a printer, rename it, restart, and check that the name survives and that settings can still be read from the rebuilt object.